The list item provider's renderItem is still written against the external Compose runtime and its Kotlin helper classes, pulled in through imports. The rest of the module is moving onto the in-package runtime types, so this file should build against those alone. Item rendering must behave exactly as before: same group keys, same changed-flag packing, and items that can still recompose on their own.

Today renderItem casts the incoming Composer to the imported Composer type, which does nothing. It opens restart group -462424778 and builds the item body with ComposableLambdaKt.composableLambda, using key -824725566 and tracking set to true. It then calls LazyItemLayout.render with the flags (changed << 3) & 112 | 3592. At the end it takes a ScopeUpdateScope from endRestartGroup and registers a ComposableLambda2Copies restart block through updateScope. Composer, ComposableLambdaKt and ScopeUpdateScope come from the imports I am dropping, as do IntervalList and Intrinsics. Other files in the module are making the same switch to local equivalents, for example ComposerImpl and the local mutableStateOf.

I will cast to the concrete ComposerImpl, because that class exposes what I need directly. Its endRestartGroup hands back a RecomposeScopeImpl, so I can set the scope's block field instead of going through the updateScope interface call. The restart block becomes ComposableLambda2, built from the same index, changed, key and this. The body lambda comes from the local lambda helper with the same -824725566 key. The group keys, the flag arithmetic and the null check on the scope stay as they are. The cast assumes the composer handed in really is a ComposerImpl, which probably holds, but the callers need a check. I also need to confirm that the local IntervalList and Composer resolve in this package. A test should render an item and force that scope alone to recompose. It should then check that renderItem runs again with the same index, key and changed value, and that render still receives 3640 when changed is 6.